The grid of rows sometimes shows stale content. Featured rows whose first entry has no image keep the poster from whichever row last used that holder. Empty rows come up as featured-style holders that are never bound, so they can show leftover poster and cards. Featured card clicks and presentation can also end up tied to a different row's entry after later rows bind. Each row should show only its own data, and an empty row should show nothing.

Right now `getItemViewType` returns `super.getItemViewType(position)` for an empty row, which is 0, the featured type. That row then gets a recycled `FeaturedRowHolder`, and `onBindViewHolder` never binds it, so whatever it showed before stays on screen. I'll return 1, the plain row type, for empty rows instead. I'm assuming plain-row holders are never reused, so an empty row gets a fresh holder with nothing in it. I'm relying on that claim and should still confirm it against the plain-row path. In the featured bind, Glide loads a poster only when the image URL is non-empty and otherwise leaves the `ImageView` alone, so a recycled holder keeps the old image. I'll call `Glide.with(context).clear(featured.poster)` in the else branch, which also cancels any request still pending for that view.

The `PresenterSelector` returns the `featureAdapter` field, but every featured bind overwrites that field with a new `CountryCardPresenter`. So each earlier row's selector ends up handing out the newest row's presenter, with the wrong entry and the wrong listener. Capturing a final local per bind keeps each row on its own presenter. I'll still assign the field, since other code may read it; that needs a check. I'm also removing `setHasStableIds(true)` on the `ArrayObjectAdapter`, because stable ids here probably depend on item ids that aren't provided. Tests should cover these cases: a featured holder reused for a row without an image has no poster; an empty row gets type 1; and after two featured rows are bound, the first row's cards still use the first row's entry.